Several test classes repeat the same boilerplate. Each one registers a PayManager listener that records outcomes as strings, and each one has its own helper for typing into an edit dialog. The copies are already drifting apart. Tests should share one consistent way to capture payment results and fill dialogs.

In PayManagerTest, alipaysResultCodes builds its own ArrayList and registers an anonymous PayManager.PayResultListener. The listener records "result:payMode:msg" from payResult and "int:msg" from payInt, and ignores payCancel. OrdersTest has a near copy, but its payInt does nothing, so the copies already disagree. CarsTest, DonationTest and QrScanTest each define the same private enter helper for the edit dialog.

I plan to move both helpers up into ServerTestCase as protected static methods. The payment recorder keeps the fuller behaviour that also records payInt as "int:msg". For OrdersTest this means int messages are now captured too, so I should check that its waitUntil(told.size() == 1) and its assertions still hold. PayManagerTest then gets its list from the shared method and drops the ArrayList import. Listeners are probably still added without being removed, so cross-test leakage is unchanged. The existing result-code assertions should keep passing as they are.